This abstract model class types its "type", "group" and "position" fields with its own data, group and panel classes, which duplicate the shared model types used elsewhere. Values read from JSON can't be passed to code that expects the shared types. The fields should use those shared types, and the JSON format must stay the same.

Right now the class holds `data`, `group` and `panel` as `ModelData`, `ModelGroup` and `ModelPanel`. Gson fills them from the keys "type", "group" and "position", and plain getters and setters expose them. I want these to be the common types: `ModelType` for the data, `ModelEntry` for the group, and `Bounds` for the panel. Then a deserialized object can go straight to code that works with those types, with no copying or adapting. I'll keep the field names, the accessor names and every `@SerializedName` as they are, so callers keep their method names and the JSON keys don't move. Only the types change. The alternative is to keep the old classes and convert on access. That would leave two parallel models to keep in sync, so I'd rather switch the types directly.

Callers that still use `getGroup().getPanel()` would break. To keep them working, `ModelEntry` gets a `getPanel()` that returns its `position`. Every caller of `getData`, `getGroup`, `getPanel` and the setters needs a look for the new types. The old classes can probably go once nothing refers to them. I still need to check that the new types' fields line up with the JSON Gson reads, since a mismatch would silently leave fields null. A test should load a sample with "type", "group" and "position" and check that each comes back as the new type with its values filled. It should also check that serializing it again gives the same keys.